Code that works through the shared cart contract cannot reach the cart's close button or the page's root view. Today only the bottom-sheet cart exposes the close button and only the full-page cart exposes the root, each on its own. Both cart variants should expose both views the same way, so shared cart logic and tests can use them whichever variant the saved preference opens.

The BaseCartFragment interface already declares shared views such as closeButtonContainer and the restaurant header, and binds them in its view-binding routine using requireViewById. The close button and the root view sit outside that contract. CartFragment keeps closeZButton as a plain lateinit property, and CartFullPageFragment keeps cartRoot the same way. So anything holding a BaseCartFragment has to cast to a concrete class first to reach either view.

I will declare closeZButton (a ZIconFontTextView) and cartRoot (a FrameLayout) on the interface and bind them next to closeButtonContainer, from R.id.cart_close_button and R.id.cart_root. This follows how the other shared views are handled. Both fragments must then mark their properties override, and each must add the one it lacks. Because requireViewById throws when an id is absent, both layouts need these ids, and that still needs checking. Existing assignments in either fragment probably become redundant but harmless. A test should open the cart in both the "bottom_sheet" and "full_page" modes and confirm the binding succeeds for both.